In the generated setters of the runtime phase output class for the manual production material output, the local that holds the previous column value is named `property`. That name reads as if it held the property name, not the old value. The same family of classes elsewhere uses clearer, consistent names. Rename the local so readers of these setters see what it holds, with no change in behaviour.

The setters `setResult`, `setProrateFactor` and `setYield` all work the same way. Each reads the current value through its getter, writes the new value into `dgtATRow`, then fires `pcs.firePropertyChange` with the property name, the captured value and `_value`. The captured value sits in a local called `property`. Since the first argument to `firePropertyChange` is the property name, that reads wrongly. `oldValue` is the name the sibling generated classes use for this, and they are being made consistent too. So I rename the local to `oldValue` in all three setters and leave everything else alone. That includes the `_value` parameter, the column names, the event names and the read-before-write order the comments describe.

For `setResult` the old value comes back decoded from `getResult()` while the column gets `StringUtilsEx.encodeStringForDB(_value)`. The event carries the decoded old value and the raw new one, and a pure rename keeps that unchanged. Nothing outside these methods can see a local's name, so no callers need touching. No new test is needed. Any existing test that checks the old and new values in the `result`, `prorateFactor` and `yield` change events should pass as it is.